Cleanup after use-with-resource blocks goes through our own `unnamed.Closeables` helper. The codebase already depends on the Kotlin standard library, which provides the same close-with-cause behaviour. I want that helper gone and every caller moved to the standard library. Cursor lists, transactions and editors must still close exactly as they do now, including when mapping throws.

In this radio screen data source factory, both the carousel and tag list builders open a cursor-backed list. If mapping throws, they rethrow inside a try/finally that calls `Closeables.closeFinally(list, th)`. On success they call `closeFinally(list, null)` once the items are built. The comment about closing only after `toList` matters because mapping reads from the open cursor, so the order must stay the same. Kotlin's `CloseableKt.closeFinally(Closeable, Throwable)` has the same contract: it closes, and when a cause is given it adds any close failure as suppressed. So I am swapping the import and keeping every call site's structure as it is, rather than rewriting into try-with-resources.

The same swap applies across the tutorial pages, loaders and data sources. `GenreBlockPageLoader` uses a differently named `closeWith`, which should become `closeFinally` as well. The `unnamed` package files need an explicit import, since they used to resolve the helper without one. The remaining callers still need checking before `Closeables` can be deleted. A test should check that the list is closed once on success and on a mapping failure, and that the original exception still propagates.